The activities and their test still put explicit casts on every `findViewById` result, such as `(ImageButton)`, `(TextView)`, `(ListView)` and `(AdView)`. These casts are redundant now that `findViewById` is generic and infers its return type, and lint flags them as redundant casts. The view lookups should read cleanly with no change in behavior, so the warnings go away and the code is easier to read.

In `InsideActivity.onCreate`, `insideTitle`, `mainMenuButton` and `nameList` are each assigned from a cast `findViewById` call. In the list adapter's row view, the `Name` and `Description` `TextView`s are looked up on the inflated `nLayout` with casts too. Since `findViewById` is declared as `<T extends View> T`, the target type of each assignment already fixes `T`, so the casts do nothing. I drop them here, and the same pattern applies in `MenuActivity`, `MainActivity`, `CommonActivity.showAds` and `InsideActivityTest`. I use plain type inference rather than a typed helper or an explicit type argument, because the fields and locals already carry the type.

The runtime behavior is unchanged. A layout mismatch would still throw a `ClassCastException` at the assignment. It just comes from the compiler-inserted cast instead of one written in the source. One spot in the test reads `getText()` directly off `row.findViewById(R.id.Description)`. There is no assignment target to infer from there, so that cast must stay. The existing test, which checks the row count, names, text color and descriptions, already covers these lookups, so it only needs to keep passing.